The character save listener no longer matches the network layer. ApiClient now exposes its service through a singleton instance instead of a companion, the endpoint is createCharacter, and the reply handler has a new name. Saving a character should compile and work again against the current API.

Today, once the ID token task succeeds, CharacterSaveTokenListener gets the service through ApiClient.Companion.getApiService(). It reads the token from the result, then calls saveCharacter(token, characterData). The reply goes to a CharacterSaveCallback, and the class doc names that callback too. The network layer appears to have moved. ApiClient is probably now an object reached through INSTANCE, and the save endpoint is probably createCharacter. The sibling listeners, like the delete, toggle, page and mouth-set ones, are taking the same kind of rename. So I switch to ApiClient.INSTANCE, call createCharacter, and hand the reply to SaveCharacterCallback, fixing the doc comment to match. I am not adding a compatibility alias, because the rest of the code is moving to the new names together.

Behaviour should otherwise stay the same. A failed token task still does nothing. Objects.requireNonNull on activity.characterData still throws if the data is missing. It is still unclear whether the token itself gets a null check in the lines I skip, and I need to look at that. A test should check that a successful task with data calls createCharacter with the token and enqueues a callback bound to the activity. It should also check that a failed task makes no request, and that null characterData throws NullPointerException.